MainPresenter.requestBalance still takes the old Account activity type from the presentation.base.activity package. Other screens' presenters and callbacks now take the shared app.mvp.android.BaseActivity host. Balance requests should accept that same common activity type, so the main screen is consistent with the rest.

Right now requestBalance(Account account) fetches the Firebase instance id through FirebaseInstanceId.i().b(). The task listener returns early when task.d() is false, and otherwise both branches call fillDB with the same callback. The only reason this presenter depends on Account is the parameter type. Other callbacks such as TariffServiceListCallback and RegistrationAcceptCallback are moving from MvpActivity to BaseActivity, and ActivationActivity already extends BaseActivity. That makes Account the odd one out for the main screen.

I'll switch the import and the parameter type to BaseActivity and keep the parameter name and the body untouched. Whatever inside the lambda uses account (probably passing it to fillDB or the sync callback) needs to accept a BaseActivity. MainSyncCallback and fillDB likely need a look to confirm this. Callers of requestBalance must pass a BaseActivity. The main activity probably has to extend it for that to compile. A test could check that requestBalance with a BaseActivity still reaches fillDB when task.d() is true, and does nothing when it is false.